The spawning code in CorvusSpawning is cluttered with explicit (int) and (boolean) casts on every ServerConfig value it reads: the population limits, the spawn distance ring, the sky and block light limits, the spawn height, and the surface and path-check switches. The casts obscure conditions that are already hard to read, such as the long light-and-surface check. I want them gone so the rules read plainly, with every spawn decision staying exactly as it is. This tidy-up is part of a wider pass that makes names and values in the mod clearer.

Every read of a ServerConfig setting in this class is wrapped in a cast. The population gate in the spawn-eligibility check compares global and nearby counts against MAXIMUM_AMOUNT and NEARBY_AMOUNT with strict less-than. The search setup reads SPAWN_DISTANCE_MIN and clamps max with Math.max(min, SPAWN_DISTANCE_MAX) so the ring cannot invert. The candidate check tests ALLOW_SURFACE_SPAWN, SKY_LIGHT_LEVEL and BLOCK_LIGHT_LEVEL. CHECK_PATH_TO_SPAWN gates the costly path query. The point check rejects any y above SPAWN_HEIGHT. Each of these reads is written as (int) ServerConfig.X.get() or (boolean) ServerConfig.X.get(). That only makes sense if get() returns Object. The config values are probably typed holders returning Integer or Boolean, so the casts add noise and nothing else.

I plan to drop the casts and let the compiler unbox. An Integer compared with < or <= against an int unboxes. Math.max(int, Integer) resolves to the int overload. A Boolean used with && or in an if unboxes. The generated comparisons should come out the same as they do now. I am not changing any operators. The strict less-than on the population limits stays, as does the floor of 0 on sky light minus m_7445_, the surface-only limits, and the rule that path checks run only for otherwise valid candidates. I am not adding local variables or helper methods, because the point is to make the existing expressions read as the rules they are without moving them.

There is one edge case. If a config value could ever be null, both the old cast and the new implicit unboxing would throw the same way, so nothing gets worse. The real thing to confirm is the declared type of each ServerConfig field. If any of them is a raw or wildcard type whose get() returns Object, removing the cast will fail to compile. So the compiler is the check here, and I still need to look at how those fields are declared. Nothing outside this class needs to change for this. The same tidy-up is happening in other classes, such as the redundant Direction cast in the bed-home handler.

Tests should show that behaviour is unchanged. With MAXIMUM_AMOUNT at 3 and three living Corvus, no spawn is allowed. A configured max distance below the min still yields max equal to min. Points exactly at SKY_LIGHT_LEVEL, BLOCK_LIGHT_LEVEL or SPAWN_HEIGHT are still accepted, and points one above are rejected. Turning ALLOW_SURFACE_SPAWN or CHECK_PATH_TO_SPAWN off still takes effect.